Several views, among them the profile share card title view, pass raw integer literals such as 2131689823 where they mean drawables, layouts and colours. These numbers give no hint of which resource is meant, and they break silently whenever resource IDs are regenerated. Every such reference should point to its named resource, so the code stays readable and keeps working across builds.

In ProfileShareCardTitleView, three resources are given as bare numbers. The divider ImageView beside the title uses 2131689823. The layout inflated when the list has fewer than six entries is 2131558970. The background set in the six-item branch is 2131689753. I map each one to its named entry: R.mipmap.icon_share_line, R.layout.layout_share_title_less_view and R.mipmap.icon_profie_share_bg. The misspelled "profie" is the actual resource name, so I keep it. Naming the resource lets aapt resolve the ID at build time instead of trusting a number that can shift.

Behaviour should stay exactly as it is. Only the argument changes, while the sizes, gravity and the `list.size()<6` branch stay the same, and so does the null-binding early return. The same cleanup touches MemberCell, StudyRoomMemberItem, AbstractCommentItem and PermissionReqActivity, which probably need the R import added. This file likely needs it too. Some literals are left as they are, such as the string ID 2131886965 in AbstractCommentItem. A check that the project compiles and that each named resource exists stands in for a test. I also want a quick visual check that the share card renders the same in both branches.